The helper classes under m.b.e.e and m.b.e.i have one- or two-letter names such as b, y, m_2, c_2, v, o and d0. Their methods are named the same way: y.c, y.f, m_2.a, b.h().b. Because of this, the move-file screen and the other screens around it are hard to read and review. A call like y.f(mContext, totalAlbumBeans, type) gives no hint that it saves the album list. The helpers should have descriptive class and method names that say what they do, and every caller should use those names. Behaviour must not change.

In MoveFileActivity, getAlbum loads the saved album list through y.c with a TypeToken for List<AlbumBean>. The create-album dialog writes the list back through y.f. initData shows the banner with b.h().b(this, rlContainer). When files are moved, the lowercase .mp4 check and the .mp3 check pick a target path from m_2.a(path, ".mp4") or m_2.a(path, ".png"). None of these names say what the helper does. Even the file's own comments have to explain in prose what a call does, because the name doesn't.

I'm renaming the helpers themselves rather than wrapping them in new well-named classes. A wrapper layer would leave two names for everything and the short names would stay in use. The new names are AdBanner with getInstance and showBanner, SpListUtil with getList and saveList, and FilePathUtil with newFilePath. The same pass covers AppInfoUtil (isFirstStart and setFirstStart, replacing c_2.c and c_2.d), PermissionUtil (with, permission and request, replacing the v builder) and FileSizeUtil.formatSize (replacing d0.a). In MoveFileActivity only the imports and call sites change. The arguments, the suffix conditions, the "创建成功" toast and the control flow stay exactly as they are.

The rename reaches well past this file. FileFragment, FileActivity, UploadActivity and PersonalFragment call the same helpers, and some of them use the fully qualified m.b.e.e.b.h() form, which needs a proper import. FileFragment and FileActivity also have comments that mention y.f or m_2.a, and those should name the new methods. The builder calls differ between files: one uses v.e(this), the other v.f(this). I need to check that both map correctly to PermissionUtil.with before I collapse them. I also need to look at the remaining o call sites, now IntentUtil, and search the project for any other references to the old names.

No behaviour should change, so what matters is that the project compiles and the existing flows act the same. An album list saved before the rename still has to load through SpListUtil.getList. The first-start seeding of 系统相册 must still happen exactly once. Moved files must keep the same .mp4 or .png naming. A regression check should cover a save-then-load round trip and a move into a newly created album.